Several classes cast values that already come back with the right type. One example is the explicit UpgradeData cast on elements from getUpgradeDataList() in GameDownloadTask.onDownloadFinished. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In onDownloadFinished, the loop over PlatformSession.getInstance().getUpgradeInfo().getUpgradeDataList() casts each element to UpgradeData before checking it for null and matching gameName. The same cast pattern appears in AssetDownloadDialog and ThirdPartyGamesLauncher. Similar casts appear on getProfileActivity, getKycActivity, getContext, toStringMap().get, getStates().get and getPlayers().get. Dropping these casts only compiles if the list and the accessors are already typed generically and return the target type. So the casts are redundant, and removing them is purely cosmetic. I prefer dropping them to suppressing the warning, because the types already carry the information. Rewriting the loops as for-each would also work, but it changes more code than a cleanup calls for.

The null check and the equalsIgnoreCase match stay as they are, so iteration order and the choice of matching entry do not change. Where a cast was the only use of an import, the import goes too, as with StateList and Context. A compile-only check is enough here. Existing behaviour tests around the upgrade-version lookup should pass unchanged.